The lobby selection screen has fallen behind a project-wide rename of the shared screen, scroll, button and event APIs. It still calls the old names, so it no longer builds with the rest of the codebase. It needs to use the current API while behaving exactly as before. The start button should still begin at y 234 and slide as the scroll value changes. Back with nothing else handling it should still bring up the quit dialog. A game event should still cut off input at once. This screen is the entry to battles, so it has to compile and work.

Right now the selection screen sets its static `instance` first, so that `PlayerSlot.setReady` can reach it. It then adds a `ScreenEffect` and builds the start button at y 234. When shown, it resets `scroll` and puts the button back at 234. Each `update` it advances the scroll toward `canStart`, and when that reports a change it places the button at 234 minus the scroll value. An unhandled back press adds a `QuitDialog` as a plain object. The inner listener's `onGameEvent` removes itself from `InputDispatcher`. Other code has moved on from these names. `Battle` now implements event handling through `onEvent` and registers itself with `addEffect`. The graphics effect this screen attached now lives under the visual-assets type. So I am porting call sites, not redesigning anything.

The mapping is mostly mechanical. `reset` becomes `jumpToMin`, `update(canStart, dt)` becomes `stepToward`, `setY` becomes `setOffsetY`, and `onGameEvent` becomes `onEvent`. Swapping in whatever one-off helpers happen to be nearby would be the wrong move; it would drift from the API the other screens now share. A few spots need a closer look rather than blind renaming. `jumpToMin` has to land where the old `reset` did, so the button sits at exactly 234 on entry. `stepToward` must keep returning true only when the value actually moved. `setOffsetY` needs checking to confirm it still sets the button's vertical position the way `setY` did. The quit dialog should now go through `showMessage` rather than `addObject`, which is probably how modal dialogs are meant to be presented now. I should confirm it still takes input focus over the screen.

A test should pin down four things. After show, the button is at 234. A scroll value of 100 puts it at 134. An unhandled back press opens exactly one quit dialog. A game event removes the listener from the dispatcher before anything else runs.